In the comparison levels, tapping the left or right card again after a level has already started closing still runs the scoring logic. That can change points, stars or saved progress after the result is decided. Taps made while the screen is finishing should be ignored, in every level.

Each level activity, such as RuTwoFour, wires two click listeners, left and right. Each one compares leftstrong against rightstrong and then adjusts points and stars. The handlers probably call finish() at some point once the level is won or lost. Between that call and the activity actually going away, the buttons still take input. A quick second tap then runs the whole branch again against an activity that is shutting down, which can double-count a result or start another transition. The cleanest guard is a check of isFinishing() at the very top of both onClick methods, returning early. I prefer that to disabling the buttons at each finish site: there are many finish paths per listener, and missing one would leave the bug in place.

The same pattern repeats across every level class, so I apply the identical guard to both listeners in each file. The tie semantics stay untouched. A test should tap twice in quick succession on a finishing tap and check that the score and stored progress change only once.